The storage-dialog code still carries explicit casts left over from the days before generics. Examples are casting `Iterator<String>.next()` to `String`, casting tablespace map lookups to `StorageTablespaceBean`, and casting a literal `null` to `Object[][]`. The collections are already typed, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and make real type conversions harder to spot. The redundant casts should be removed across the storage DAO and the dialogs and panels that use it. Behaviour must stay exactly as it is today.

The DAO keeps tablespaces in `m_tablespaces` and datafiles in `m_datafileList`, and both are read through typed iterators such as `Iterator<String>` and `Iterator<StorageDatafileBean>`. In many places the code still casts what these return: `(String)it.next()`, `(StorageTablespaceBean)m_tablespaces.get(...)`, `(StorageDatafileBean)iter.next()`, and even `(Object[][])null`. The generic types already give the compiler these exact types, so each cast is a no-op at runtime. The only effect is a warning and visual noise. This cleanup adds no new features and fixes no bugs.

The approach is to strip any cast whose target type equals the static type of the expression. That covers the tablespace lookups in the constructor, in `getTablespace`, in `addDatafile`, and inside the datafile-removal loop that calls `getTablespace(tablespaceName).getDatafilesList()`. It also covers the datafile iterators in the delete paths and the key iterators used when building tree children and when cloning. I'm leaving the `(StorageTablespaceBean)` cast on `.clone()` in the clone method. `clone()` may well return `Object`, and that cast would then be a real narrowing, so it needs a look before I touch it. I also leave the raw `List dataFileList` in `getDataFileSummary` alone. Generifying it would go beyond a cast cleanup and could spread into other signatures.

It matters that behaviour stays the same, and the existing null handling shows why. `getTablespace` only calls `setExisting(true)` when the bean is non-null. The comment in the datafile-removal branch notes that `getTablespace(tablespaceName)` returning null makes that line throw, and dropping the cast keeps that exactly as it is. A null still ends in a NullPointerException from the chained call, just as it did when the cast sat in front. The same goes for `addDatafile`: a datafile whose tablespace is missing from the map still fails at the same point. I'm not fixing or changing those paths here.

The callers need the same treatment, since they carry the same kind of casts. `StorageDialog` casts `dao.getTablespaces().get(...)` and `dao.getTablespace((String) tabIt.next())`, and its identity check `bean == tab` is unaffected. `DatafileGeneralTab` casts the element it gets from `getDatafilesList().get(...)`. `DatafileSummaryPanel` casts its map lookup. `TreeDialogImpl` casts `nodes.get(...)` to `Object[]`, which is redundant only if `nodes` is typed with `Object[]` values, and I should confirm that before removing those casts. The outer `(TreePanel)` cast on element `[1]` is a real downcast and stays. `DeleteMgmtDB` casts the `toArray(new String[0])` result to `String[]`, and that cast is pointless only if `StringUtil.convertToList` returns a `List<String>` or something similar. I still need to check that helper's signature.

One edge case is that removing a cast can change which overload gets picked or break compilation if a declared type is not what I think it is. For instance, if `getClonedTablespace` is not declared to return `StorageTablespaceBean`, the `put` into `m_tablespaces` will no longer compile. The compiler will catch any such mismatch, so a clean build is the main check. I should also confirm that none of these methods is overloaded on `Object` in a way that would change dispatch.

For testing, the existing behaviour is what needs pinning down. Adding a datafile should put it into both `m_datafileList` and the owning tablespace's list. Removing a tablespace should drop its datafiles. Removing a datafile by name should update both lists. `getTablespace` should mark the bean as existing. Cloning should produce independent tablespace beans. A build with redundant-cast warnings enabled should show these sites as clean.